Event logging calls across the app go through a helper named `Lock2`. The name says nothing about what it does, and it hides where analytics events are sent from. Call sites should use a clearly named app utility for logging events and view events. Logging behaviour and event codes stay as they are.

Right now `PostPreviewActivity` calls `Lock2.logEvent(this, EventCodes.metric67011)` in `onQueryChanged` and `metric67010` in `onQuerySubmitted` when the query is the welcome-offer overwrite confirmation tag. Many other classes do the same: adapters, click listeners, a worker, activities, views, and `logViewEvent` in `PostEditActivity`. `Lock2` is a poor name for a logging helper. It is unclear where it came from, and it suggests locking. So I am moving these callers to `AppUtils`, which keeps the same `logEvent` and `logViewEvent` signatures.

This is a mechanical rename. I swap the import and every call site, and I leave the arguments, event codes and control flow untouched. For example, `setResult(RESULT_OK)` and `finish()` still follow the log call. Callers in files I haven't touched probably need the same change, so I'll search for any remaining `Lock2` references before I delete or rename the class. A compile of all modules is the main check. An existing logging test, if there is one, should still see the same event codes fire on the confirmation tag.